Several service implementations store a mapper call's result in a local variable that is returned on the very next line. Static analysis flags this redundant assignment. The wanted outcome is that these methods return the mapper result directly, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In IUnitServiceImpl, three methods work this way. The sort-update method builds a parameter map with start, end (null when end is 0) and num, calls iUnitMapper.updateSort, and stores the int in a local before returning it. getManagedPersonCount and getManagedPersonUnit do the same thing with their own mapper calls. The local adds nothing: it is never checked, transformed or logged, so it is just noise that code-quality tools report. The same pattern appears in the family member, sum search and filter condition services, and probably in other services too, so I want to clean it up everywhere and not only in this class.

Returning the mapper call directly keeps everything else the same. The parameter map is built the same way, the same mapper is called, and the return types stay as they are, int and List<IUnitDto>. There is no auto-unboxing risk beyond what exists already, because the int was assigned from the same expression before. No behaviour changes, so the existing tests for these service methods should still pass without edits. At most, a test could confirm that each method returns exactly what the mocked mapper returns.